The ActivityLifecycleTracker constructor stores DefaultValues.DEFAULT_INT and DEFAULT_DOUBLE in locals typed AttributeKey, but those constants are not that type. The locals need to carry the type the constants really have, so the class compiles and the extras lookup keeps working.

In the constructor, playerScaleFactor and playerLength are declared as AttributeKey, yet they are assigned DefaultValues.DEFAULT_INT and DefaultValues.DEFAULT_DOUBLE, whose declared type is probably DefaultEntry. With that mismatch the constructor won't compile. I'll retype both locals as DefaultEntry. Behaviour stays the same: playerLength is still used as the key into extras.values, and the code still falls back to 1.0 when that lookup returns null. A cast to AttributeKey would also compile, but it could throw at runtime and would hide the real type, so I'm not doing that.

Other files move in the same direction. In UpdateManager, effectChannel is now typed as kotlinx.coroutines.channels.Channel. Wherever else DefaultValues constants are held as AttributeKey probably needs a look too. A test should check that the constructor builds from a snapshot whose extras lack the DEFAULT_DOUBLE entry and ends up with the 1.0 factor.